The avatar step of registration receives the chosen photo as a decoded bitmap. Other screens that use the photo picker are moving to a file-based result. This screen should switch too: the picked image file should go straight to the avatar upload, and setting avatarUrl should still drive the confirm button as it does now. The screen's handler must also keep working under the shared message-handling naming.

Right now onCreate registers an anonymous PhotoPicker.AdReleaseListener. Its onReleaseShopImg passes the bitmap to nicknameModel.submitImage. The picker also offers OnFileCreatedListener through setFileListener; ProductEvaluateActivity is moving to a file listener, and CheckHeadActivity already uses one, both backed by small named classes that take the activity. I'll do the same here and register a RegisterAvatarUploadListener built with this. It forwards the file to the upload, so the screen no longer needs the Bitmap import. PhotoPicker is a singleton that keeps whatever listener it is given, so a named class is also easier to reason about than an anonymous one. I still need to check how it holds the activity, and whether nicknameModel has a submit path that accepts a file.

The static handler's override changes from onHandleMessage to dispatchMessage, matching CheckHeadActivity's handler. That is probably because the shared handler base now declares that name. If it does, leaving the old name would fail to compile, or messages such as MSG_LOAD_AVATAR would never arrive. A test should check three things: picking an image triggers exactly one upload, a successful result fills avatarUrl and enables confirm, and avatar messages still reach the activity.